The ticket data files don't agree on where the question model comes from. Some import Answer, Question and Ticket from `quiz`, others from `a7` or `exam`. This pb_715_9x ticket also fills a `source` field on each question. Every raw ticket should build against one shared set of model classes, with the same field names, so the whole question bank compiles together and reads the same way. Until then, a change to the model has to be repeated in several places, and tickets can quietly drift apart.

Right now TicketPb_715_9x04 imports Answer, Question and Ticket from the `quiz` package. Many sibling ticket classes import the same three names from `a7`, and at least one imports them from `exam`. These are parallel definitions of one concept. Each getQuestionN builds a Question by setting `text`, `explanation` and `source`, then assigns `answers` as a list of Answer(Boolean, String), where the Boolean marks the correct option. In this ticket both `explanation` and `source` are empty strings for every question I'm touching.

The root problem is the split itself. A ticket's set decides which model it compiles against, so anything that consumes tickets either has to cope with several Question types or only works for some sets. I want every raw ticket to depend on the single `model` package. The fix for each file is to point its three imports at `model.Answer`, `model.Question` and `model.Ticket`.

For this file there is a second adjustment. The unified Question calls the free-text field `note`, not `source`, so each `this.source = ""` has to become `this.note = ""`. I'm keeping the value as an empty string, because nothing here carries real content yet. I'm also leaving `explanation` and the `answers` lists exactly as they are. The tempting shortcut would be a typealias or a forwarding property in `quiz`, `a7` and `exam` so that old imports keep compiling. I'd rather not. It would hide the split instead of removing it, and it would leave `source` as a second name for `note`. Rewriting the imports directly is mechanical and leaves the ticket files self-explanatory.

The edge cases are in what must not move. The comments in this ticket say the correct option's position varies: first in one question, last in another. In the question about the code of practice СП 43.13330.2012, the true flag marks the statement that breaks it. None of that should change, so I'm only touching the import lines and the `source` assignments and leaving every Answer pair and its order alone. I also need to check that the `model` Answer constructor still takes a Boolean followed by text. If the order or meaning were different, every flag would silently invert.

The same import rewrite applies across the other ticket sets, both the `a7`-based ones and the remaining `quiz` and `exam` ones. Those files probably also set `source` where their Question had it, and they need the same rename. I still need to grep for any remaining `.source =` on questions and for any reader of `source` outside the raw data. Once nothing imports them, the old `quiz`, `a7` and `exam` model packages can probably be deleted, but I'll confirm they have no other users first.

A test should load this ticket through the shared model. It should check that each question keeps its text, that `note` is empty, and that the option marked true is the same one as before, including the inverted-meaning question about СП 43.13330.2012. A broader check that every ticket class compiles against `model` and yields questions with non-empty answer lists would catch any file that missed the import change.